The "my groups" list gives no hint when someone @-mentions me, or @-mentions everyone, in a team I'm not looking at. New team announcements also go unflagged unless something else happens to set the marker. The new team member list is meant to show each member's latest message, but nothing records those messages as team messages come in. I want incoming team messages to record the sender's latest words. I want @-mentions of me or of everyone to be kept so the group list can mark them. A changed announcement should raise the "new announcement" marker. Without this, users miss the messages meant for them.

Today the manager registers one SDK observer at login, the online-status observer used to detect being kicked. It removes that observer on exit by passing the same field instance with false. Nothing listens for incoming messages or team data updates. The group list fragment already reads an announcement flag from the X7 shared preferences, and it is going to read stored @-messages through TeamAitMessageDao. The member screen will read latest messages through GroupMembersDao. Both of those stores need a writer, and the natural place for it is here, next to the existing login-scoped observer.

I'll add two observers as instance fields, matching the way userStatusObserver is held. That way the unregister call in exitYunXin gets the identical object. One is a MsgServiceObserve receive-message observer. The other is a TeamDataChangedObserver registered through NimUIKit's team-changed observable. Register them right after observeOnlineStatus and unregister them in the same exit runnable. If I forget the false path, a later login would stack duplicate observers and write every message twice.

For messages, I filter to SessionTypeEnum.Team. For each one I try updateMember with the sender, team, content and time, and fall back to addMember when no row exists. So each (account, team) pair keeps one row holding the most recent message. To detect a mention, I build the strings the chat input actually inserts. One is "@" plus my team display name from TeamHelper.getTeamMemberDisplayName. The other is "@" plus the im_AitContactSelectorActivity_allPeople string, which is the same string the fragment uses to choose between the "[@所有人]" and "[有人@你]" labels. Matching on content text is crude. It can miss me if I changed my team nickname after being mentioned, and it can match someone who typed the text by hand. But it is consistent with what the list renders, and the @ selector appears to insert plain text anyway. Content may be null for non-text messages, so I guard that. I skip storing when the team is YunXinDataManager's chattingTeamId, since the user is already reading it. I use addNoRepetitionAitMessage keyed by uuid so a redelivered message doesn't produce duplicates. Then I send the local broadcast that makes the group list refresh.

For announcements, onUpdateTeams compares each team's announcement with a "last seen" value stored under a per-team key in X7SPKeyUtil. Only a non-empty announcement that differs from the stored one sets the new-announcement boolean and updates the last-seen value. If I raised the flag on every team update, it would come back after the adapter clears it, whenever any unrelated team field changes. Storing the text means only real announcement edits count. The first sync after install will flag every team that has an announcement. I accept that as reasonable. onRemoveTeam needs no handling.

X7SPKeyUtil needs the new last-announcement key helper, and the DAOs need the update, add and no-repetition methods with these signatures. Those need checking in the other files. Writing from the SDK callback thread to SQLite may deserve a look later if messages arrive in bursts.

Tests should drive messages from other members through the stub. They should check that the member store holds the latest content and time per sender and team. An @-me or @-all message in a team I'm not viewing should land in the @-store and be labelled in the list. A message in the team I'm chatting in should not be stored. Updating the announcement should show the announcement marker exactly once until the chat is opened, and an identical re-sync should not bring it back.